The OTP screens still import helpers from the old single-letter packages Bg and C8, and they read the old `preferences` field on AppHelper. These classes are being moved into descriptive packages and the field renamed. OtpGeneratorActivity needs to match, or it won't compile.

OtpGeneratorActivity currently imports AppHelper and TotpGenerator from Bg and TimerAction from C8. In its setup it calls AppHelper.getInstance(this) and then reads the saved clock offset through AppHelper.preferences with the key "time_difference_key", falling back to 0. The helpers are moving to app.util and the timer to app.diagno.timer, and the static field is being renamed to sharedPreferences. Once that happens, the old imports and field reference no longer resolve.

I will only repoint the imports and rename the one field access. The key, the default of 0 and the surrounding try/catch stay exactly as they are, so behaviour does not change. I considered keeping a deprecated alias field, but that would leave two names for the same thing. OtpManagerActivity does the same read and gets the same update. Other uses of Bg, C8 or the old field name elsewhere still need a search. A test should check that the activity still loads the saved offset, and gets 0 when none is stored.